Two crashes need fixing. A visitor who is not signed in and taps FOLLOW on a contestant profile should be sent to the login screen. Today the app crashes before it gets there, because it looks up a stored user first. Separately, rotating the device while a contestant image or season dialog is open should not crash the app. The fragment has to come back after recreation. A late failure toast should also not fire once the dialog has gone. Both paths should be covered by tests.

In ContestantActivity, the follow listener reads the first row from the user DAO and takes its userId before it checks MainHomeActivity.showAccount. For a visitor there is probably no stored user, so that get(0) fails before the login redirect can run. The fix is to move the user lookup below the early return. A visitor then only starts the login intent, as the existing comment says, and the label, count and Firestore stay untouched. Catching the exception or guarding the empty list would also avoid the crash, but it keeps a lookup that the visitor path never needs.

The dialog fragments, the two ImageDialogFragment classes and the two SeasonDialogFragment classes, each have only a constructor that takes arguments. When an activity is recreated, the framework rebuilds a shown fragment through its no-argument constructor, so recreation while one is open fails. I am adding a public empty constructor to each one. The ones that set up a presenter delegate to the argument constructor with null, so the presenter still exists. The restored instance loses its URL or program id, which is acceptable for now. A presenter callback that arrives after the dialog is detached would call Toast with a null context, so the failure branch in displayProgramSeasonData now shows the toast only when getContext() is non-null.

For tests, the existing VOTE test goes on to call profile.recreate() with the image dialog open and then idles the main looper. That should complete without throwing. A new test waits until showAccount is false, starts ContestantActivity with CONTESTANT_ID 601 and an empty FAN_ALSO_DETAILS list, and clears earlier started activities. It then taps FOLLOW and asserts that the next started activity is LoginActivity.